On the service providers screen, the list of providers does not scroll or lay out properly after it is created. Also, when the list is empty and a refresh or load-more is running, the swipe-refresh indicators fall out of sync with the actual loading state. Both the list and the indicators should behave normally.

In the view setup, mSwipeTarget is marked with setLayoutFrozen(true) right before its LinearLayoutManager and headerAdapter are attached. A frozen RecyclerView postpones layout requests and ignores scrolling, so the providers list is probably stuck in whatever state it first reaches. I intend to pass false there rather than delete the call. That keeps the intent visible at the point where the list is configured, and it makes sure the list stays unfrozen even though the view is recreated.

In the state-update method, the branch that has content already syncs setRefreshing, setLoadingMore and setLoadMoreEnabled on mViewSwipeRefresh. The other branch only toggles mViewStateful between progress and its other states, so the swipe indicators keep stale values. I will set refreshing and loading-more there too. A test should cover an empty list during a refresh and then after it finishes, checking that the indicators clear. It should also check that the list scrolls once it is populated.